Item icons cannot be produced from an item id today. Inventory slots, interface widgets and other places that show an item need a small picture of it, drawn from the item's own model. That means the stack variant for the given amount, optionally lit, at a requested square size. The definitions file holds no per-item icon angles or zoom, so the picture should be a plain front view, framed to fill the icon sensibly. If the definition or its model is not loaded yet, callers should get nothing back rather than an error.

ItemDefinition can already build recoloured models. The chat head model comes through recoloured(headModelId(gender)), and buildModel takes an amount plus a lit flag to pick the stack variant. Nothing turns an item into pixels, though. What I need is a static helper that takes lit, id, amount, outline and size and returns a WidgetSprite. Because obj.dat has no icon angles or zoom, I render from the front with zero rotation. Framing comes from the model's bounds: after computeBounds I treat anchorX as the bounding radius. A radius r projects to (r << 9) / z pixels, so choosing z = r * 1024 / size makes the radius span half the icon. I clamp the radius to at least 1 so a zero radius does not give zero depth.

I want to reuse the existing software rasterizer, ModelData.projectAndSort, rather than write a second one. The catch is that it draws into shared state. So I switch SoftwareCanvas to an offscreen buffer of size by size, clear it, and set the TextureRaster viewport. I centre the model at size / 2 and offset it vertically by half of (animLength - maxY), then copy the pixels into the sprite. TextureRaster's rowOffsets, centerX and centerY are saved beforehand and put back in a finally block, together with endOffscreen. Without that, a failed draw would corrupt the main viewport.

There are several edge cases to handle. The lookup or buildModel may return null. The size may be non-positive. ModelData.depthZ may not exist yet because the rasterizer is uninitialised. In every one of these I return null. Amount is clamped to at least 1. I leave outline undrawn for now and say so in the doc comment. Tests should check that unloaded ids give null, that the main viewport state is the same after a call, and that a loaded item's sprite is size by size with non-zero pixels near the centre.